A malformed participantIdGlobal attribute on MovilizerParticipantAck is quietly read as 0 when a participant acknowledgement is unmarshalled. That hides bad input and makes it look the same as a real id of 0. The field is required, so text that is not a valid long should make the unmarshal fail. The same fix is needed in every copy of this class.

Today the unmarshal code trims the participantIdGlobal attribute text with WhitespaceConversions.trim and passes it to NumberUtils.toLong. That method returns 0 for anything it cannot parse, so " 42 " becomes 42 but "x" becomes 0 with no error. The comments next to the call even say this is how it behaves. The attribute is read with the two-argument attributeText, which has no default, so JiBX already treats it as required. The parsing step is the only place that lets bad values through. I want to swap in JiBX's own Utility.parseLong, which throws a JiBXException on text it cannot parse. The enclosing unmarshal methods already declare JiBXException, so the error passes straight through without any new wrapping. It also lets me drop the commons-lang3 NumberUtils import.

The trim stays, so values with surrounding whitespace still parse. The same pattern exists in several sibling copies of MovilizerParticipantAck, and they all need the same change and updated comments, including the javadoc on the primitive field. A test should check that " 42 " unmarshals to 42 and that "x" raises a JiBXException rather than producing 0.